The company list adapter and the detail screen pick a random placeholder colour with a hard-coded bound of 4, not the size of the drawable array they index. Their image download loops also keep a running byte total that nothing reads. Both are small cleanliness issues that linters flag. The range should follow the array so the two can't drift apart, and the dead counter should go. Behaviour should not change.

In CompanyCursorAdapter the placeholder branch builds an imageId array of four drawables and picks an index with r.nextInt(4 - 0) + 0. The "- 0" and "+ 0" do nothing, and the 4 only works because the array happens to hold four entries. If someone adds or removes a drawable, the bound goes stale. It would then either never use the new colour or throw an out-of-bounds exception. I'll bound it by imageId.length at both call sites in the adapter and at the matching one in the detail fragment's bind code. I'm keeping Random as it is. Pulling the array into a shared constant would be a larger refactor than this calls for, so I'll leave it. The per-bind re-pick, where a row's colour can change on rebind, is also out of scope.

In the download loop, total += count accumulates but is never read after the loop, so I'll remove the variable and its update in both files. The copy itself stays the same: read until -1, write count bytes. In SearchCompanyDetail the (View) casts on findViewById are redundant and go too. A test can assert that the chosen index always falls within imageId.length, and that downloaded files match the source bytes.